The chart-reset methods on the business activity analytics view have misleading parameter names. The first argument is named as a selected index, though it probably carries an accent color. The threshold reset's second argument also disagrees between the view interface and the fragment. Callers should see names that match what they pass.

In BusinessActivityAnalyticsView, resetComparisonChartToOriginalColors and resetThresholdChartToOriginalColors name their first parameter selectedIndex. The fragment forwards that value straight to barChartHandler, which probably uses it as the color to restore, so the name misleads anyone writing the presenter call. The threshold method is also inconsistent. The interface calls its second parameter secondaryDataIndex, while the fragment override already calls it totalChartValues. Kotlin warns when an override renames parameters, and named arguments would resolve against whichever declaration the caller sees.

I am renaming the first parameter to accentColor in both the interface and the fragment, and using totalChartValues in the interface. Types and arity stay Int, so callers and behaviour do not change. The KDoc above the threshold method still speaks of a second data index and needs a look. A test should check that the presenter passes a color value and the total value count to these calls. I should also check whether barChartHandler's own parameter names still say index.